Video playback in MakeVideoActivity goes through the project's own VideoPlayer wrapper and its VideoPlayerBuilder, while many other screens use the same wrapper. We want these screens to use ExoPlayer directly, so that video code relies on the standard player API rather than a custom layer.

Right now MakeVideoActivity lazily builds a player with VideoPlayer.VideoPlayerBuilder(this).build(), and getPlayer() returns that VideoPlayer. Media items are already ExoPlayer's MediaItem, aliased as VideoMedia. So the wrapper mostly duplicates what ExoPlayer.Builder gives us. I'll swap the import and the builder call for ExoPlayer.Builder(this).build(), and change getPlayer() to return ExoPlayer. The wrapper type is the thing being dropped, so keeping it as the return type and adapting underneath would miss the point.

Subclasses and any callers of getPlayer() still need a look. If they call methods that exist only on VideoPlayer, they need changes. setLooping(true) in TextLockService is one case, and there it becomes repeatMode = Player.REPEAT_MODE_ONE. Every other VideoPlayerBuilder site gets the same swap. A test should check that getPlayer() returns the same lazily created ExoPlayer instance on repeated calls, and that playback still starts.